When an uploaded photo's returned URL fails to load as a bitmap, the upload flow never finishes. No success or failure is reported, and the "after" step never fires. Any progress indicator or busy state started for the upload therefore stays stuck. A failed image load should be reported to the caller as an upload failure, and the end-of-upload signal should always arrive. Separately, the handler currently drops any message with a null payload, so a signal that carries no data can be silently discarded.

Today the success path in UploadPhotoUtil loads the returned data URL with Glide into a SimpleTarget. It sends UPLOAD_SUCC and AFTER only from onResourceReady. The target does not override onLoadFailed, so a failed load sends nothing. The comment there even says so. On top of that, MyHandler.handleMessage returns early whenever msg.obj is null, before the switch, whatever the message code. AFTER is sent with sendEmptyMessage, so its obj is null. I need to check whether BEFORE is sent the same way, but it probably is. That would mean those lifecycle signals are probably being dropped by the guard.

My fix is to override onLoadFailed in the target and route it through the existing uploadFail helper. That helper already sends UPLOAD_FAIL followed by AFTER, which keeps the failure path in one place instead of duplicating message construction. I also want uploadFail to never post a null obj. A null wordResult gets replaced with an empty NetWordResult, so a failure can't be swallowed by the guard. I'm keeping the guard itself for other codes and exempting only BEFORE and AFTER. I could drop it entirely, but other cases in the switch may assume a non-null result, and I'd need to review each one first. The comment above the guard needs updating to match.

Edge cases: with the guard relaxed, the BEFORE and AFTER branches must not dereference result. A test should make the Glide load fail and assert that UPLOAD_FAIL and then AFTER reach the handler. It should also check that uploadFail(null) still delivers UPLOAD_FAIL, and that an empty AFTER message reaches the switch.